The members injector for CollectAnswerFragment uses "forumAdapter" names everywhere, but the field it fills is CollectAnswerFragment.adapter. That field is named in its own @InjectedFieldSignature, and the injected type is CollectAnswerAdapter, which has nothing to do with forums. The mismatch is misleading when reading or debugging injection code, and it looks like a leftover from copying the forum injector. Injector method and provider names should follow the field they target, so that a reader can tell which field each call fills. Behaviour must stay exactly the same.

Today CollectAnswerFragmentMembersInjector stores a Provider<CollectAnswerAdapter> named forumAdapterProvider. It takes that name as the third constructor and create() parameter and hands the provider's value to a static injectForumAdapter. That method assigns to instance.adapter, and its @InjectedFieldSignature already points at CollectAnswerFragment.adapter. The names simply don't match the field. The rest of injectMembers stays as it is: the presenter goes through BaseFragment_MembersInjector.injectMPresenter and the unused base value through BaseLazyLoadFragment_MembersInjector.injectMUnused, in that order. The convention elsewhere is inject plus the capitalised field name, as with injectMPresenter for mPresenter. So I'll rename the field, the constructor and create() parameters to adapterProvider, and the static method to injectAdapter. I'll leave the method's second parameter, forumAdapter, alone, because it is purely local and doesn't affect the signature. I considered renaming the fragment field instead, but the annotation already names adapter, so the field is the source of truth.

The same naming drift shows up in sibling injectors, and I'm fixing those in the same pass with the same rule. CompanyTrendsPresenter's adapter field gets injectAdapter. MyCouponListFragment's couponAdapter gets injectCouponAdapter. SearchPeopleFragment's peopleAdapter gets injectPeopleAdapter, and its forumPresenter gets injectForumPresenter. Each of those is already fixed by its @InjectedFieldSignature, so nothing changes about which field is written. Field types and parameter order stay the same throughout.

The risk is in external callers. injectForumAdapter is public static, and something else in the project may still call it. I need to search for every reference to the old method names in all the renamed injectors, including generated components and tests, and update them. Otherwise the build breaks. Constructor and create() signatures keep their types and order, so positional callers are unaffected. A test should check that, after injectMembers, CollectAnswerFragment.adapter holds the instance the provider supplied. The presenter and base values should still be injected as before.